The oldest generation's timeline screen can't be built against the bound network service. The service can change tracked data and fetch MyQ questions, but the screen needs four things it doesn't offer: loading the timeline's rows back from a given day, loading the timeline header, uploading an avatar picture, and removing the avatar.

The screen is also moving to the shared timeline and avatar models, so these calls need to speak those types.

The header should come out the same as on the home timeline, so the two screens don't show different header content.

Today the service has two `changeTrackData` overloads. The main one builds its callback inline through `statusCallback`: from the server's `PropertiesStatus` it picks the entry whose `property` matches. If none matches, it throws with the server's `errorMessage`, and that throw becomes a listener error. The generic `callback` helper adds the listener to `listeners` and returns an `OviaCallback`. It only delivers while the listener is still subscribed. The service has no way to fetch the timeline, its header (property 1063), or to add or remove the avatar.

The timeline fragment is being updated to use `com.britezo.ovia.model.Timeline` and `com.britezo.ovia.data.network.update.AvatarUpdate`, and it calls into this service for all four operations. So the service has to grow those entry points with signatures that fit the fragment's existing listener style: a `NetworkListener` with `onResponse`/`onError`.

The timeline rows need no conversion. I'll pass the date through `DateUtils.formatCalendar`, call `restService.getTimeline` with no filter, and hand the list straight on.

The header is the interesting part. I could parse property 1063's data in the service by hand, but that would drift from what the home timeline shows. I'd rather reuse the home timeline's own path: `TimelineResponseMapper` over the component's list mapper, producing header items that go into a `TimelineHeader` built on the component's preferences. That mapper is currently assembled inside `timelinePresenter` in `AppComponent`, along with its supported-types set. So I'll lift it into a public `timelineListMapper()` that both the presenter and this service call, and keep one definition of which types go to the list and which go to the header.

The fetch goes through `getLatestValueCoroutine` on the service's `scope`. I'll reach the component by casting `application` to `GeneratedComponentManager` and its generated component to `AppComponent`. A failed response becomes an error carrying `RestError`'s display message, and a missing body maps to no header items.

Because this path doesn't go through `callback`, I have to repeat its guard myself: add the listener up front, and after the work finishes, drop the result if the listener has been unsubscribed.

For the avatar, the status lookup in `changeTrackData` is exactly what both new calls need. I'll pull it out into a shared helper taking the listener and property:
- Adding uses `postImage` with the update's `imagePath` and checks property 516.
- Deleting uses `deleteAvatar` and checks property 1069. The status must be looked up under 1069, not 516, or a successful delete would report the server's error message.

I expect these REST methods to want a `CallbackAdapter`, so `callback` will return one, built as an anonymous subclass. `statusCallback` still declares `OviaCallback<PropertiesStatus>`, which only compiles if `CallbackAdapter` implements `OviaCallback`. I need to confirm that, and check that the existing `deleteData` call and the other `changeTrackData` branch still accept it.

Tests should cover these behaviours:
- `changeTrackData` behaves as before.
- Add and delete each report the status for their own property, and report the server's `errorMessage` when that property is missing.
- The timeline rows reach the listener unchanged.
- An unsuccessful header response reaches `onError` with the display message.
- An empty header body yields a header with no items.
- A listener removed before the header fetch finishes gets no callback.
- The home presenter still gets a list mapper with the same supported types.